The fingerprint method in FingerprintBuilder is hard to follow because its locals and parameter have opaque names: iDataList, e and s. A reader can't tell at a glance what each holds. Rename them so the method reads as what it is: a list of texts, split into lines, and each line split into tokens. Behaviour, results and the public signature's types must stay exactly as they are.

Today fingerprint takes a raw ArrayList called iDataList. It lower-cases each element with Locale.US, joins them with '\n' and splits the result into an array named e. If that array is empty it returns "". Otherwise it tokenizes each entry into an array named s and hands non-empty token arrays to ShingleSelector.addShingles with windowSize, 6 and the priority queue. The names hide the data flow. iDataList is really the input texts, e holds the lines, and s holds a line's tokens. I'll rename them to texts, lines and tokens and leave everything else alone. That covers the loops, the casts, the split, the empty-length check and the addShingles call, so this stays a pure rename. The existing comments about trailing empty strings, all-empty input and the PriorityQueue capacity still hold.

Renaming a parameter doesn't change the method's binary signature, so callers are unaffected. I'll still check the rest of the method below this loop for any other use of e or s so nothing is left dangling. I won't tighten the raw ArrayList to a generic type here, because that would change the API surface. Existing tests should pass unchanged. They should pin down that an all-empty list like ["", ""] gives "", and that entries containing '\n' fingerprint the same as before.